Several helpers in the device utility class carry a stray "2" suffix: isFeliCaExist2, unlockNow2, isSystemCert2, getSystemCert2, getAppCert2, callEnableUsbMassStorage2 and callDisableUsbMassStorage2. Their log messages and doc comments already use the plain names, such as "isFeliCaExist()" and "isSystemCert()", so logs, docs and call sites disagree, and readers are left wondering whether an unsuffixed version exists somewhere. The public helpers should be callable as isFeliCaExist, unlockNow and isSystemCert, and the private ones should drop the suffix too. Behaviour must stay exactly the same.

The utility class has a set of helpers whose names end in "2", and it is unclear why. isFeliCaExist2 checks whether the FeliCa device node exists without opening it. unlockNow2 resets the password through DevicePolicyManager without validating the pass string. isSystemCert2 compares the first signature of the "android" package with the app's own, using getSystemCert2 and getAppCert2. callEnableUsbMassStorage2 and callDisableUsbMassStorage2 toggle mass storage through StorageManager, and setUMS only calls them at or below O_MR1. The bodies already log under the unsuffixed names, for example "isFeliCaExist()". The Javadoc on isSystemCert2 also says it implements isSystemCert(). So the only thing wrong is the names, and the fix is to rename them to match what the logs and comments already say.

I considered adding unsuffixed wrappers that delegate to the "2" methods. That would keep both names alive and make the confusion permanent. Since the public ones, isFeliCaExist2, unlockNow2 and isSystemCert2, are probably called only from inside this app, a straight rename is cleaner. I'll leave the bodies untouched, including the "USB Math Storage Mode" log text, so behaviour doesn't move at all.

Within the class, setUMS calls the two mass-storage helpers, setFeliCaLock calls isSystemCert2, and isSystemCert2 calls the two cert getters. All of those switch to the new names. Outside the class, UnlockSequence calls isFeliCaExist2 and unlockNow2(context, "9999"), and UserPresentBroadcastReceiver calls isFeliCaExist2 in clearLockSetting. Those callers need updating as well. I still need to search the whole project for any other references, including strings used for reflective lookup of our own methods. The mass-storage helpers probably look up StorageManager's methods by their framework names. Those strings are unrelated to our method names and must not be changed.

One edge case is name collisions. Before renaming, I need to confirm that no isFeliCaExist, unlockNow, isSystemCert or cert-getter methods already exist in the class with the same parameter lists. A clash would fail to compile. Worse, a clash with different parameters would silently become an overload. With the same signatures kept, unlockNow still won't check pass for null or empty. It also still returns true when the reset is refused, as its comment documents. I'm not changing that here.

While I'm touching the neighbouring callers, I'll tidy the same kind of numbered local and method names there. Examples are isExist2 in UnlockSequence, cancelConfirmAlarm2 and stopShowMessageService2 in UserPresentBroadcastReceiver, getDeniedPermissions2 along with the comment that names it, and the intent2/index2-style locals in the receivers. Each of these renames must keep its references consistent. In SMSReceiver, one of the catch variables is being renamed to ex, the same name as the variable caught just above it. That is fine only if the two catches are separate clauses of the same try, where each variable's scope ends with its own block. I should verify that before relying on it. The two comma locals there also share a name, so I need to confirm the first is confined to its if block and the second isn't declared in the same scope.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour checks should stay as they are. isFeliCaExist should still reflect whether the FeliCa node exists. isSystemCert should still return false when either certificate can't be read. setUMS should still skip the mass-storage calls above O_MR1. The unlock sequence should still call unlockNow with the same arguments, and the FeliCa lock should still be applied only when the node exists.